The ad page tests run against a fake backend that starts with no comments for ad 101, so any test that wants to see comments must build and insert an AdCommentModel by hand first. That makes the comment tab test noisy and means the other tests always run against an empty list, which is not what a real ad looks like. I want the shared default server state to already hold comments for ad 101, and the ad page tests updated to rely on that seed, so the comment list is exercised with real data everywhere.

Right now commentTabShowsItsButtonsAndComments creates an AdCommentModel with AdsId 101, Type 1, Rate 5, the comment "Strong battery" and the name "Sara Ahmadi", and adds it to AdPageRoutes.comments(server.state) before opening the page. The other tests take the empty list for granted. ratedCommentIsStoredAndListed waits for the adapter to reach one comment and reads index 0 both from the adapter and from the server list. The report test asserts that the comment list is still empty after a report goes in.

The cleaner fix is to seed the comments where the fake server state is built, not in each test. The seeding belongs in the state setup in the other files. From the tests' side the new fact is that ad 101 starts with two comments. A per-test helper is the other choice, but it would still leave most tests looking at an empty list, and that is the situation I want to stop. Once the seed exists, the hand-built comment in the comment tab test goes, along with the now unused AdCommentModel import. Whatever that test checks further down for the comment it used to insert still needs a look, to make sure it matches the seeded data.

The rated-comment test now has a timing edge case. The adapter fills in asynchronously, so if I only wait for the final count after submitting, the seeded load and the new comment could get mixed up. I first idle until the adapter holds 2, then submit, then idle until it holds 3. The new entry should land after the seed's two, so the assertions move to index 2 on both the adapter and the server list. This assumes the server appends and the adapter keeps the server's order. I'll note that in a short comment.

The report test should still prove that a report does not also create a comment. It now checks that the comment list size stays at 2, not that the list is empty. Together, these tests pin down that the seed loads, that a rating with text is stored with Rate 4 and the signed-in user's FullName "Reza Karimi", and that reports leave comments alone.